The activities repeat raw literals in several places: the storage folder name "jalnotia.englishpronunciation", intent extra keys such as "EXTRA_PHRASE_LIST_DATA", message IDs, and test-type numbers. They also keep redundant casts on findViewById. Because the same values are typed by hand in many screens, they can drift apart. Every screen should refer to one shared definition of each value, with no change in behaviour.

In PronunciationActivity, the audio scratch file goes to the directory returned by UtilStorage.getStorageDirByMinFreeSpace, called with the literal "jalnotia.englishpronunciation" and 2097152L. RecorderActivity passes the same folder name with 2 * 1024 * 1024. If one call site changes and the other does not, the two screens would pick different folders. I want the folder name to come from Def.SDCARD_FOLDER in both places. I am leaving the free-space figure alone, since it is not part of this cleanup. The same kind of drift risk applies to the intent extra keys, the message IDs such as 3 and 5, and the test-type switch cases in the other activities, which move to DefMessage and Def. I also drop the (TextView) and (RecyclerView) casts, because findViewById is generic and infers the target type.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that Def.SDCARD_FOLDER equals "jalnotia.englishpronunciation", so files already written by earlier installs are still found. The switch case constants must be distinct compile-time ints that match the old numbers and the bounds Def.MAX_TYPE and Def.MAX_TYPE_WITH_NATIVE. A test should confirm that every constant equals the literal it replaces and that the pronunciation screen still plays audio.